The install tests never check identity links. If an app registers an identity link (for example a user id) after starting the tracker and before the install is sent, that link should travel with the install inside its data object, not at the top level of the payload. Nothing pins this down today, so the behaviour could regress unnoticed. Please add coverage for it.

The install tests start the tracker with an app GUID against the KochavaServer stand-in and point it at that server through the "urls" advanced instruction. They then wait for the install and check its data: the package, an install_referrer status of "unavailable", and that init was hit once. Identity links are not exercised at all. The behaviour I want to pin is that a link registered through registerIdentityLink before the install goes out appears in the install's data under identity_link, keyed by the link name. That this already happens is my reading of the tracker, and the test will confirm it.

I call registerIdentityLink after startWithAppGuid but before sending the urls instruction. Until then the tracker has no server to reach, so registering first guarantees the link is queued before any install can be built. I then wait for the install with the existing waitFor helper and read the first received install. I assert two things: "viewer-1" sits under data.identity_link.user_id, and the top-level payload has no identity_link key. The second assertion catches a misplaced link, which a positive check alone would miss. I need to import assertFalse, and I am updating the class comment so it describes this case. No production code changes.